The player command classes name their VideoPlayer parameter `videoplayer`, all lowercase. Every other identifier uses lower camel case. That makes the constructors and `apply` overrides read inconsistently. They should use `videoPlayer` throughout, with no change in behaviour.

In PauseCommand, the constructor and the `apply` override both take a parameter named `videoplayer`. The constructor passes it to `super`. `apply` null-checks it, reads its `getState()`, and calls `pause()` unless the state is ERROR, IDLE, PREPARING or PAUSED. The same lowercase name appears in the abstract `apply` declared in PlayerCommand and in the Play, Prepare, Release and Seek commands. It is only a naming inconsistency. I want to rename it to `videoPlayer` everywhere at once so the hierarchy stays uniform. Fixing one class alone would leave the override and its abstract declaration spelled differently.

This is a pure rename of local parameter names. Callers bind arguments by position, so no call site has to change. The state guards and the delegated calls must stay exactly as they are. The only risk is missing an occurrence and leaving a reference to the old name, which the compiler catches. Existing command tests should keep passing. Beyond a build, no new test is needed.